User-defined statistic properties lose numeric values that come in as Long or Double. For example, {"lvl":3,"ratio":0.5} keeps only lvl, because org.json parses 0.5 as a Double. These values should be kept like Integer and Float. Newly saved properties should also show up in what gets reported, not a stale earlier state.

Right now the loop over userDefinedProps drops any entry whose key is longer than 100 chars, or whose value is a String longer than 100 chars. It also drops any value that is not a String, Integer, Float or Boolean. org.json turns decimals into Double and large integers into Long, so ordinary numeric props vanish without any error. The fix is to also accept Long and Double in the instanceof check. I'm keeping nested objects and arrays excluded, and keeping the length limits. Both the English and the Chinese comments need to match the new rule.

There is a second problem. saveUserDefinedProps replaces userDefinedProps but leaves userDefinedPropsMap alone, and that map probably caches the filtered result. Resetting it to null should force a rebuild, so the new filter rule and new values actually take effect. I still need to confirm that the readers of userDefinedPropsMap handle null by rebuilding. A test should check that {"lvl":3,"ratio":0.5} keeps both keys, that a Long value survives, and that nested objects are still dropped. It should also check that after saving new props, the next read reflects them.